Some comments in PaymentFragment still describe the navigation step as `m_2.u(this).r()`, a name that appears nowhere in the surrounding code. Readers can't connect it to what actually runs. The comments should name the real call so the success and forward-target paths read correctly.

In `subscriptionSuccessful()`, when `viewModel.selectedSku` is null, the code calls `findNavController().popBackStack()` and returns early. The comment above it says only `m_2.u(this).r()` runs. The later branch reads `navArgs.direction` into `fwdTarget` and grabs `findNavController()`. Its comment has the same unclear name. That name probably stands for the pop-back-stack navigation, since that is the call the code actually makes. I'll replace it with `popBackStack()` in both comments. That matches the code and leaves the described behaviour unchanged: the completion event is skipped when there is no SKU, and the forward target is read first and followed only when one was passed in.

This is a comment-only change, so no behaviour shifts and no test is needed. Related comments in other classes carry similar stale names. For example, `k0()` should read `dismiss()`, and `ActivityLogEntry` should read `OGActivityLog`. I'll correct those in the same sweep.